In AiWallpaperRepository, the PromptEnhancer dependency is stored under a verb-like name, enhancePrompt. That makes the call read enhancePrompt.enhancePrompt(prompt), which looks like a function rather than an object. Rename the dependency so it reads as what it is, with no change in behaviour.

The repository takes a PromptEnhancer through its constructor, but the property is named enhancePrompt, the same as the method on it. When generating, the code calls enhancePrompt.enhancePrompt(prompt) and then branches on the result, with finalPrompt starting as the raw prompt. The doubled name makes a reader think the field is a lambda or function. Related cleanups in the project follow the same pattern: the Lambda suffix is being dropped from class names, and AuthRepository renames createOrUpdateUser to authStateSynchronizer. So I am naming the field after its type, promptEnhancer. I am not renaming the method, because PromptEnhancer's API is shared.

The rename touches only the constructor parameter and its single use. Call sites that build AiWallpaperRepository probably pass arguments by position, so they are unaffected. Any call that uses the named argument enhancePrompt = still needs a look and would need updating. The DI wiring is also worth checking. Behaviour does not change, so existing tests that check enhanced versus raw prompt selection should pass as they are.